The goods tab strip in the anchor room's un-imported goods panel is built on a navigator adapter base whose type and methods have unreadable names (c.c.b.a.c_2 with three methods all called a). Its dp-to-pixel helper (b_2.a) is just as opaque. Nobody can tell which override supplies the tab count, which one builds a title and which one builds the indicator. I want this adapter, and the other tab adapters built the same way, to sit on a clearly named tab-navigator API with readable helpers. The tabs should look and behave exactly as they do now.

Today GoodsTabAdapter extends c.c.b.a.c_2 and overrides three methods all named a. a(context) returns a c.c.b.a.e_2 built from LinePagerIndicator2 in mode 2, with line height 3dp, width 22dp, radius 2dp and colour color_F73B62. a(context, index) returns a c.c.b.a.g_2 built from a SimplePagerTitleView, one per entry in view.mRecyclerViews, with a PageTabClickListener for that index. a() returns the size of mRecyclerViews. Dp conversion goes through b_2.a. The only way to tell the overloads apart is by their parameter lists, so reading or changing this class is error-prone. TabPagerAdapter in the notice list has the same problem.

Rather than wrap the existing base in friendlier helpers, I'm introducing a named abstract CommonNavigatorAdapter. It has getCount, getTitleView returning SelectableTitleView, and getIndicator returning IPagerIndicator, plus a DataSetObservable so a CommonNavigator can rebuild when notifyDataSetChanged fires. Kotlin overrides have to match the base names exactly, so every subclass of the old base has to move at the same time. TabPagerAdapter is one, and other callers still need a look. I'm also moving this adapter from LinePagerIndicator2 to the shared torviNor LinePagerIndicator so both adapters use one indicator type. Conversions switch to ContextUtils.dp2px.

Things to verify while doing it. SimplePagerTitleView has to actually be a SelectableTitleView, otherwise the return type won't compile. The navigator also skips titles that are not Views. LinePagerIndicator must expose mode, lineHeight, lineWidth, roundRadius and color the way LinePagerIndicator2 did, and mode 2 should still mean the same thing. ContextUtils.dp2px takes the nullable context here, so I need to check how it handles null. The color line still force-unwraps context, which is unchanged. The title cast to AnchorRoomUnImportedGoodsRecyclerView still relies on every list entry being that type.

A test should pin down three things. getCount equals mRecyclerViews.size. getTitleView yields one title per index, and its click listener selects that index. getIndicator returns a LinePagerIndicator with the 3dp/22dp/2dp sizes converted at the test density and the expected colour. Ideally there is also a check that a CommonNavigator given this adapter builds one title view per recycler view.